The image options accessor `getDisplayImageOptions1` in ImageLoaderManager has a meaningless name. Callers such as the search, post, video and banner adapters cannot tell what it does differently from the default options. It should be renamed to say what it does, so the right options get picked.

In ImageLoaderManager, `getDisplayImageOptions1` lazily builds a cached DisplayImageOptions. It sets an empty-URI image and a failure image, caches in memory and on disk, and uses RGB_565. It sets no loading image, which its comment describes as keeping the previous picture during load rather than swapping in a default. The "1" hides that. So the name should state the behaviour: `getDisplayImageOptionsWithoutLoadingImage`, with the static field renamed to match. I am renaming rather than merging it into the default options because the behaviour itself is intentional and stays exactly as it is.

Every caller has to change together, or the build breaks. In this file there are two thumbnail branches: the "http://" one and the QiNiu-prefixed one. The same call also appears in other adapters, in ImagePagerAdapter, and in the pages that show picked local files. A project-wide search for the old name should come back empty before I finish. A test only needs to check that the options are built once and still have no loading image.